Several members of the Character class carry misleading or unclear names. The key-to-direction mapper is called toElementIndex, and the shown name field is called name2. Code in the map screen that reads them is hard to follow. These should be renamed to say what they actually do, with callers and tests updated.

In MapScreen, the walking loop calls Character.toElementIndex on the held key. Its doc says it maps '6', '4', '8' and '2' to directions 0 to 3 and anything else to 4, so it has nothing to do with elements. The facing check compares against 4 as "no held direction", which makes the name read wrong. The neighbour-tile hint sets this.message and measures the width from object.name2, which is the display name read from the stream before setName. I'm renaming these to keyToDirection and displayName. Alongside them I'm fixing other unclear names: strength_1, constitution_1, exp_2, SLOT_TABLE (growth presets), and advanceTurn, which is really a level-up. I'm also fixing the crit/block/combo accessors, where rollCrit currently checks comboRate.

These renames change no behaviour, but every reader has to follow. That includes MapObject.readBody, the shop and main menu labels, ScriptCommand, and the tests that touch name2 or SLOT_TABLE. The rollCrit name moves to what was rollBlock, so its callers still need a look to confirm each one means crit and not combo. Existing tests should keep passing unchanged apart from the names.